The code-lookup screen queries the mastercode table, but it opens its database through a general code helper that is not tied to the master code data. It should open the database through a helper dedicated to the master code table, so the lookup reads the right data from the right place.

Right now CodeHelperView keeps a CodeDbHelper field. When the layout is set up and no helper exists yet, it builds one, opens a writable database, and runs "SELECT * FROM mastercode". The query names the master code table, but the helper is a general code helper. Whether that helper creates or points at the mastercode table probably depends on code in other classes, and that link is the weak spot. I'll switch both the field type and the constructor call to a MasterCodeDbHelper. That way the screen depends on a helper whose only job is the master code data, and I don't have to grow CodeDbHelper to cover a second table.

Other files need work too. MasterCodeDbHelper has to exist and must create or open a database that has the mastercode table with the columns this screen's cursor uses. Anything else that builds CodeDbHelper for master code data probably needs the same switch, so I still have to look. A test should open the view on a fresh install and confirm that the mastercode query returns rows without a missing-table error.